The repository registry can't say which known repositories are actually present on this machine and which point to places that can't be reached right now, such as an unmounted drive. The UI and actions need that split so they can show, act on, or clean up each group separately. Add it.

The registry keeps a map of known repositories, each a FileStatus, and its synchronized accessors return copies of the whole collection. There is already one for open repositories. Callers that care about availability check isAvailable themselves: the obsolete-repo selection loops over the full set, and whatever reads the selected repo's model checks that one repo. I want the registry to answer this directly with two synchronized methods. One returns the available repositories. The other returns the ones that are not available. Both go into LinkedHashSets so the registry's iteration order is kept.

I build the remote set as everything minus the local set. That way the two always split the registry cleanly, since both rest on a single isAvailable test. The remote method calls the local method while it already holds the lock. That works because Java monitors are reentrant.

One edge case: isAvailable can change between calls, for example when a drive is mounted. So each call is only a snapshot.

Tests should check that the two sets don't overlap and together make up all repositories, and that the original order is kept. Existing callers that filter on their own could probably switch to these methods, but each one needs a look first.